In the account center's close handler, the local boolean that holds `hasOnlineTime()` is named `isCheck`. The name hides what it records, and that makes the finish-or-show-full-time branch hard to follow. The variable should be renamed so the name says what it holds. Behavior must not change.

When `mCloseBtn` is tapped, the handler reads `DodUserManager.getInstance().hasOnlineTime()` into `isCheck` before calling `closeFragment`. It then finishes if that value is true. Otherwise it hides to `DodFcmFullOnlineTimeFragment` in `rl_login_root`. The name `isCheck` suggests a checkbox or a validation flag, not "the user still has online time." A reader has to look back at the assignment to understand the branch. I'll rename it to `hasTime`, which fits the existing comment about online time remaining. Other fragments are getting the same kind of cleanup, for example `password` becoming `phoneNumber` and `hasReal` becoming `needSetReal`.

This is only a rename. The read still happens before the fragment closes, so the branch still uses the state from the moment of the tap. The call order and both outcomes stay as they are. The variable is local, so nothing else refers to it. A test only needs to show that close still finishes when time remains and still shows the full-online-time screen when it doesn't.